In the thread details screen, posts with quotes or embedded videos render wrong. When a post has several quotes, only the last one's video thumbnails and text survive. Text from earlier rows can leak into later ones. Video URLs and thumbnails can be cut at the wrong place when the content holds more than one video block. Each row should show exactly its own quotes, text and videos.

In the video extraction, the block start is found with indexOfSearchedItem. The ends of the thumbnail and the URL, however, are found with plain content.indexOf of endSearchCriteriaForVideoThumbnail and "[/video]", which search from the beginning of the content. If one of those markers occurs before the block being parsed, the substring end lands too early. Then the wrong text comes out, or substring throws because the end is before the start. I will start both end-marker searches at indexOfSearchedItem so they only match within or after the current block.

In the row-binding code, wrapper.quotes.removeAllViews() is called inside the per-quote loop, after populateTextList. Each quote therefore wipes the views built for the previous quotes. I am moving that call to just before the loop, so a recycled row is cleared once and every quote appends its own views. populateTextList also works on the shared textList and count fields, which nothing resets between calls. So every quote, and every row, probably inherits the previous content's text pieces and index. I am resetting count to 0 and clearing textList right before each call. The same parsing and reset fixes belong in the sibling activities that copy this logic. A test should bind a post with two quotes, each holding a video, and check that both thumbnails appear with the correct URLs. It should also check that rebinding a recycled row shows no leftover text.